When an Opportunity is built from another Opportunity, its BusinessPartner field is set to a name that resolves to the BusinessPartner class path instead of the source opportunity's partner. The copy should carry the source's partner, like every other field it copies, so the copied object is consistent.

Right now the copying code sets remarks, predictedClosingDate and the lastStage fields from tmpOpportunity. For the partner, though, it assigns `b1.mobile.mbo.businesspartner.BusinessPartner`, and that resolves as the fully qualified business partner name, not the source's field. The existing comment admits this and notes that copyFrom overwrites the partner afterwards. So the bug is probably hidden on the usual path. Any caller that skips copyFrom, or reads the field before that step, still gets the wrong value.

The fix is to assign tmpOpportunity.BusinessPartner, matching the neighbouring assignments. I'll keep a short comment that copyFrom still overwrites it. Deleting the line would also hide the oddity, but it would leave the field unset on any path that skips copyFrom. Edge case: tmpOpportunity.BusinessPartner may be null, and I'll pass that through unchanged. A test should copy an opportunity with a known partner and assert the copy holds that same partner.